The layout-emitting code in our Compose screens refers to the UI node type and its companion through opaque names: g1.a_2 for the node, g1.a_2.d_4 for the companion, and fields like g1.a_2.a_3.b_4, .e, .d_4 and .f for the constructor and the setters. Nobody reading this code can tell which of these sets the measure policy, the density or the layout direction. I want these call sites to use the real ComposeUiNode API by its public names, so the node-building code is readable and depends on a stable, documented surface. Runtime behaviour should stay exactly as it is now.

In this file the layout block consumes density and layout direction from the composition locals. It then takes the node companion from g1.a_2.d_4 and the node factory from g1.a_2.a_3.b_4. It checks that the applier is an Applier and pushes measure policy, density and layout direction into the node through i2_2.b, using g1.a_2.a_3.e, .d_4 and .f. The comments around those calls already describe what each one does, but the field names say nothing. The generic types on the factory, the materialized modifier function and the skippable updater carry the same unclear node type.

What I need is for the code to state its intent through the library's own names. ComposeUiNode.Companion exposes getConstructor(), getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). I'll import androidx.compose.ui.node.ComposeUiNode and switch the companion local, the factory and the three setter arguments to those accessors. The Function0, Function3 and t1_2 type parameters change to ComposeUiNode. I could add local aliases or wrapper helpers around the old fields, but that would still leave the unclear names underneath. Going straight to the public accessors removes them entirely.

The order of the calls and the applier check stay as they are. So do the Objects.requireNonNull(nodeCompanion) calls, the disableReusing/enableReusing bracketing and the group structure. Nothing about recomposition changes, provided each accessor returns the same function the old field held. I need to confirm that mapping carefully: e goes to getSetMeasurePolicy, d_4 goes to getSetDensity, f goes to getSetLayoutDirection, and b_4 goes to getConstructor. Swapping density and layout direction would still type-check only if the Function2 generics catch it, and here they are passed inline, so I have to check the mapping by hand.

The same pattern appears in the contact dialog, the groups directory screen, the results dialog and probably other files. Those need the same substitution so no call site is left on the old names. A test should render this screen and assert that its layout matches what it was before. It should also check that a change in density or layout direction still reaches the node.